The equals methods in our auth model classes, ShowRegistrationAction among them, compare fields through a project-local helper in an `unnamed` package. That duplicates what the Kotlin standard library already provides. Equality should rely on the standard Kotlin runtime check instead, so the codebase has one consistent, well-known way to compare nullable fields.

Right now ShowRegistrationAction.equals casts the other object and then calls KotlinUtils.equalsNullSafe on the two registrationProcess fields, returning false if they differ. The helper sits in the `unnamed` package. Its name suggests it does the same null-tolerant comparison as Kotlin's Intrinsics.areEqual, but I should confirm that before assuming the behavior is unchanged. Many sibling classes use the same pattern: the loading events and actions, the select actions, ErrorAcquireState, and MultiTransform, which compares isDefault with Boolean.TRUE. So this is a sweep across all of them, not a one-off edit.

The fix is to swap each call to Intrinsics.areEqual and replace the import. This keeps the existing equals structure as it is. I'd rather not rewrite the methods with java.util.Objects.equals, so the style stays consistent with the Kotlin runtime the code already depends on. One place is different: MultiTransform lives in `unnamed` itself, so it needs a new import rather than a replaced one. Once no callers remain, I need to check whether KotlinUtils.equalsNullSafe can be deleted. Tests should pin down that equality still holds for equal processes, fails for different ones, and behaves the same when one or both fields are null.